Upgrading an older model file through the evolution-based model upgrader has two problems. First, if the source file fails to load, the caller gets a bare IOException that does not carry the resource's load diagnostics or the version being read, so the user cannot tell what is wrong with the file. Second, the upgraded file loses the XMI IDs its objects had, which breaks anything that refers to those objects by ID. Load failures should report their diagnostics and source version, and upgraded models should keep their IDs.

In EModelEvolutionModelUpgrader the source model is loaded into a resource created with a dummy URI, "modelInstance.xml", and resource.load(inputStream, options) is called directly. Any IOException goes straight up. The resource still holds its getErrors() list at that point, and originalVersionId is known. So I catch the IOException and rethrow it as a ResourceLoadException. I build it from the resource's error diagnostics as an array plus originalVersionId, and chain the original exception with initCause. That way the cause is not lost and callers that already handle ResourceLoadException can show the real problems. I keep the cast on initCause's return. The call still sits inside the IOException-throwing flow, so probably no signature changes are needed, though I should check that ResourceLoadException is an IOException or is declared.

For the save side, the migrated EObject is added to a fresh targetResource and saved. XMI IDs live in the XMLResource's own ID maps, not in the objects themselves. When the root moves to another resource, the old resource drops its entries, and the new resource starts with none. So before the move I copy getEObjectToIDMap() from the upgraded object's current resource, if it is an XMLResource. After the move I set each ID on targetResource with setID, again only if it is an XMLResource. I take a copy of the map because the original is changed by the move. If the migrator returns an object with no resource, or one that is not XML, the map is empty and nothing changes.

Tests should pin down two things. First, that a malformed source file gives a ResourceLoadException with diagnostics and the source version. Second, that an upgraded 1.0.0 library keeps its xmi:ids once saved as 1.1.0.